The skills drawer has threading and edge-case problems. The skill list is reloaded on a background thread, but that work reads and writes fragment state that the main thread also uses: the previous-skills snapshot used for level-up detection, and the sort option. As a result, level-up notifications can compare against the wrong list. Changing the sort order when the drawer holds fewer than two skills can fail. A failed load leaves the empty-state view showing as though there were simply no skills. The drawer should stay correct and stable in all of these cases.

Right now the `OnSubscribe` in `getLoadSkillsObservable` runs on `Schedulers.io()`. Its first step copies `mSkills` into `mOldSkills` when the list is non-empty. It then reads the sort preference and writes it into the `mSortOption` field, and both the level-sort check and the second comparator read that field. So a background thread reads `mSkills` while the adapter and the rest of the fragment may be touching it on the main thread. The same thread also writes a field that the in-memory re-sort near the bottom of the class depends on. After a load completes, `getSkillIncreaseObservable` is subscribed on `Schedulers.computation()`. That comparison reads `mOldSkills` and, probably, `mSkills` as well, again off the main thread. None of this shared state is synchronized, so the level-up comparison can see a half-updated or stale list.

The simplest fix is to keep all fragment state on the main thread and let the background work touch only locals and the database. I'll move the snapshot into the reload method, ahead of creating the subscription. That method runs on the main thread, and the snapshot is then taken exactly once per reload, before anything new arrives. The first-load rule stays the same: if `mSkills` is empty, no snapshot is taken and no level-up is reported. Inside the observable, the sort option becomes a `final` local that the level-sort check and the second comparator use, so the loader no longer writes `mSortOption`. I'll also drop `subscribeOn(Schedulers.computation())` from the skill-increase chain. It is subscribed from `onCompleted`, which already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so the comparison now runs there too. It is a small in-memory comparison, so doing it on the main thread should be cheap. I considered making the fields volatile or adding locks, but that still allows interleavings between the copy and adapter updates. Moving the work onto one thread removes the race outright.

Because the loader no longer assigns `mSortOption`, I need to check that the field is still kept current for the in-memory re-sort. The comment there says the comparator reads `mSortOption` and that `saveSkillSortByPreference` must run first, so that call probably sets it. I also need to make sure nothing else relied on the loader initializing the field, such as its initial value before any sort is chosen.

That re-sort keeps the first two entries in front. With fewer than two skills, that slicing or indexing can fail, and there is nothing to reorder anyway. I'll return early when `mSkills.size() < 2`, but only after `saveSkillSortByPreference`, so the user's choice is still saved and used on the next load. The empty `onError` leaves `mDrawerEmptyView` in whatever state it had. I'll hide it there so a failed load isn't shown as an empty skill list.

For tests, I want to pin down four things. A reload that follows a level increase reports exactly one level-up, and the very first load reports none. Loads flagged through `onDatabaseChanged` still report nothing, and the flag is cleared afterwards. Selecting either sort option with zero or one skill doesn't crash, and the preference is still stored. A load that errors leaves the empty view gone. Level sorting should still order same-level skills by XP to go, lowest first.